The password-error dialog maps its change-password response through a custom wrapper type, `MappedStream`, instead of the standard RxJava operator. The rest of the codebase is moving off these bespoke operator classes. The dialog should use plain RxJava so the custom type can eventually be retired.

Today the dialog builds a `Single` from `DeviceApi.changePassword`, attaching a `ResultConsumer` on subscribe. It then wraps that single together with a `ResponseMapper` in `new MappedStream<>(request, mapper)`. The result is a one-off operator type whose only job is to apply the mapper to the success value. `Single.map` does exactly that. Other callers are already switching to it: `LegacyDeviceActivity` replaces `MapWith` with `request.map(saver)`, and the API classes replace `FailedRequest` with `Single.error`. So I'll call `request.map(mapper)`, type the local as `Single`, and drop the `operators.MappedStream` import.

This assumes `ResponseMapper` implements RxJava's `Function`, which `map` requires. I need to check that. The rest of the method stays unchanged: the `DisposeScope` null check and whatever is subscribed onto `mapped`. A test should confirm that a successful changePassword emission passes through `ResponseMapper`. It should also confirm that an upstream error still reaches the existing error path.